On the About screen, the element whose title is "About us" is held in a variable named as if it were about ads. The name misleads anyone reading or maintaining the screen setup. The variable should be named for what it shows, with the page behaving exactly as before.

In the About activity, a local Element is created, given the title "About us", and passed to addItem on the AboutPage builder, after the version item and before the email entry. Its name, adsElement, has nothing to do with that content. Perhaps it is left over from an earlier use, but that is unclear. Either way, it suggests advertising where none exists, and that could confuse whoever edits this screen later.

I will rename it to aboutUsElement everywhere it appears. That means the declaration, the setTitle call and the addItem argument. The variable is local to this method, so nothing outside it needs to change. I am not folding it into an inline new Element().setTitle(...) the way the "Version 1.0" item is built. Keeping a named variable leaves room to add more setup later. The rendered page, including its title text and item order, stays the same, so a test only needs to confirm that the "About us" item still appears in the same place.